The stage code is hard to follow because its names say the wrong thing. The pool of scrolling enemies is called "bullets", the boss is called "player" (a different class already means the player), the method that spawns the boss reads like an aiming call, the flag that tracks the boss is named like a lock target, and the per-row lane height is called column spacing. The game screen has the same confusion with a generic "main sprite". I want names that match what each thing is, with gameplay left exactly as it is, so the stage and boss logic can be read and tested.

Right now Stage keeps a SpriteRing named bullets that is really the enemy pool: update() reads a grid column every 20 ticks and, for cells 49 to 80, calls spawnBullet, which advances the ring and calls spawn on an EnemySprite. Cell 81 calls fireAt, which sets lockTarget to 1 and spawns the single EnemySprite held in the public field player. From then on update() checks that sprite: while it is active, every pooled enemy is finished and running becomes false; once it has expired, finished becomes true. So "player" is the boss, "lockTarget" is a boss-phase flag that is -1 until the boss shows up, and "fireAt" fires nothing. columnSpacing is 267 / rows and gives the vertical distance between lanes, not between columns. GameScreen passes its own mainSprite in as that boss.

Nothing here is broken at runtime; the issue is that every name points the wrong way, and "player" clashes with the real Player class on GameScreen. I'll rename to match roles: the ring becomes enemies, the boss field becomes boss, lockTarget becomes bossState, columnSpacing becomes laneHeight, gameCanvas becomes screen, spawnBullet becomes spawnEnemy, and fireAt becomes spawnBoss. The bare n, n2, n3 and s parameters become kind, x, y, imagePath and suffix, spriteRing becomes treasures, and getCell's local becomes cell. The doc comments and the inline comment about cell 81 that mention "player" have to say boss instead.

I considered turning bossState into an enum or boolean, since only -1 and 1 ever appear, and tidying the odd cell range check that tests >= 81 and <= 81. I'm holding back on both. This change should be a pure rename so it can be checked by reading and cannot shift behaviour. A change in type or condition deserves its own step. The constructor still ignores imagePath and treasures, and that stays as it is.

The same goes for GameScreen. mainSprite becomes boss in the field, its construction, the draw and update calls, and the comment listing draw order and the one above the player-shot check. The singleton field m_Instance becomes instance inside getInstance. Both are private, so nothing outside the class sees them directly.

Edge cases are about visibility, not logic. Stage.boss, the old player field, is public, and columns, rows, laneHeight and grid are package-private, so any caller using the old names has to move too. I still need to search for callers of spawnBullet and fireAt and for reads of stage.player outside these files. Tests are the sharpest risk. GameRulesTest reads stage.columnSpacing directly, and StageTest gets the boss by reflection through Game.get(screen, "mainSprite"). That string lookup will not fail at compile time, so it must be updated by hand to "boss", or it only breaks when the test runs.

For tests, the existing ones already pin the behaviour I need to keep. After loadStage(1) the grid has 15 columns and 10 rows, and lane height is 267 / 10 = 26, now asserted through laneHeight. The boss test starts stage 2, waits for the boss field to stop being expired, and checks that destroying it leads to the game-over screen. If both pass unchanged except for the new names, the boss still spawns from cell 81, still clears the enemy pool while active, and still ends the stage when it expires.